After the device boots, the boot receiver is supposed to get what it needs to bring back reminders, but in the real app nothing is handed to it. The application component's injection for it does nothing, and its field is typed for a vehicle manager rather than the reminder scheduler. Our test only proves that some injector gets called. I want the receiver declared in the manifest to end up holding a reminder scheduler once boot-completed arrives. Every other broadcast, including the locked-boot one, should leave it untouched. That way reminders survive a reboot.

Today BootReceiver has an @Inject field, vehicleManager, typed as common.VehicleManager. On a boot broadcast it hands itself to whatever ServiceInjector doRc4 holds. ApplicationComponent.inject(BootReceiver) has an empty body, so the field stays null in the real app. The existing test hides this. It runs under a plain Application, puts a reflective proxy into doRc4.setComponent, calls onReceive directly and checks only that the proxy was called with the receiver. It would pass even though no production code fills anything.

My plan is to retype the field as ReminderScheduler, which is what boot handling needs. ApplicationComponent.inject should then create one when the field is null and leave an existing value alone. I am keeping the injector contract and the gate inside onReceive as they are, so only boot-completed triggers injection.

The test should go through the real wiring instead of a fake. I will run it under FCSApplication, which probably installs ApplicationComponent as the doRc4 component; that still needs a look. The test sends an explicit broadcast aimed at the BootReceiver component and idles the main looper. It then takes the receiver instance Robolectric created from the manifest, found through the receivers registered for ACTION_BOOT_COMPLETED. That proves the manifest entry, the delivery and the component all work together. With this setup the manual setComponent in the test and its teardown go away.

The test should pin down that boot-completed leaves vehicleManager non-null. ACTION_TIME_CHANGED followed by ACTION_LOCKED_BOOT_COMPLETED should leave it null. Within one test both sends probably reach the same manifest instance, so the null check covers both broadcasts, not only the last. I need to confirm that Robolectric delivers an explicit-component intent even when the action is outside the receiver's filter; otherwise the negative case would pass for the wrong reason. Other users of the old VehicleManager type on this receiver also need checking.